Some HerdTest scenarios keep several activities open at once but name them with single letters. In changesPhoneBySmsThenLogsOut the settings screen is `s`. In the contact-address test the detail screen is `d`. Both sit next to another activity called `a` or `list`, so it is easy to lose track of which screen a click or assertion is aimed at, mostly late in the test when focus returns to an earlier screen. The wanted outcome is descriptive names, with no change in what the tests do. This matches a readability pass across the other test suites.

In changesPhoneBySmsThenLogsOut, `s` holds the SettingActivity. It is started first and used to build the intent for ChangeMobileActivity (`a`). Once `a` finishes, `s` comes back for the logout click, the isFinishing assertion and the empty-token check through SpHelperCommon. After all the work on `a`, a lone `s` tells the reader nothing about which screen is being logged out from. In the contact test, `d` is the ContactDetailActivity started from the bean the `list` activity returns. That name is equally opaque, since it drives the vip text check, the rl_right click, typing the address, confirming and waiting for it to finish.

I'll rename `s` to `settings` and `d` to `detail` wherever they appear. I'll leave `a` alone in the phone test because it is the main subject there, and `list` and `item` already say what they are. Extracting helpers or reshaping the flow would be more than this needs, because the aim is only to make the two-activity handoffs readable. Other test classes are getting the same kind of cleanup, for example `s` becoming `station` in StationTest, so these names fit that direction.

Behaviour must not change. Every reference has to move together, including the method reference `detail::isFinishing` passed to `await`, `next(settings, rl_setting_change_mobile)`, and the SpHelperCommon.getInstance(settings) context. A missed occurrence would simply fail to compile, so the compiler catches it. No new assertions are needed. The existing ones still pin the same outcomes: the "修改成功" toast, the updated account number, the cleared token, and "二号牧场" saved as the contact's address in the store.